The email notifier marks "backlog is back in the safe zone" by storing a bare 0 in its last-logged-backlog field, and then compares against and resets to that same literal. The meaning of that sentinel is easy to miss. It should be named, so readers understand it, without changing when warnings are logged.

Right now `lastLoggedBacklog` starts at 0. When the backlog warning branch fires, it records `queueSize`. The else-branch logs "Email backlog decreasing into safe zone" only when `lastLoggedBacklog > 0` and `queueSize <= 175`, and then writes 0 back. So 0 is doing double duty: it is a number, and it is also a flag meaning "no outstanding warning". That flag meaning lives only in the field's Javadoc. I want a named constant for the safe-zone value, used in all three places: the initializer, the comparison and the reset. That way the intent shows up in the code itself.

The constant must hold 0. The comparison stays a strict greater-than, and the field's doc comment still says "or 0", so any other value would change behaviour and leave the comment wrong. I should also check that it does not clash with a real recorded queue size. The warning branch probably only fires well above that value, but that is worth a look. The 175 threshold stays a literal for now. Existing tests should pass unchanged: warn, then drop to 175 or less, get exactly one safe-zone log, then silence.